Reading and writing saved notes is hard to follow. The JSON writer and reader are called through one-letter methods (a, b, c, d, e, g, h, j, l), so nobody can tell at a glance which call writes a key, a value, or opens or closes an object. The base class for element properties also has an unclear name. We want the text box serialization, and the other elements that share it, to read clearly. The saved format must stay exactly the same, so existing notes still load.

Today TextParam's writeStreamTo returns early when the layout is null or its text is empty. Otherwise it calls pJW.a("text").b(...), then a("...").a(...) for the width, multiplier, spacing, size and colour. It adds four shadow entries only when shadowRadius is greater than 0. As I read it, a is overloaded: it writes a key, and it also writes a numeric value. b writes a string value, and elsewhere c and d open and close an object. The overload on a is the main source of confusion, because a key and a value look the same at the call site.

I will move every call to the standard JsonWriter vocabulary: name, value, beginObject and endObject. On the reader side the matching calls are beginObject, hasNext, nextName, nextString, nextDouble and nextInt. The key strings and their order stay the same, and so do the early return and the shadowRadius > 0 guard, so the output bytes should not change. TextParam will extend NamedValue in place of ElementProperty, and copy() will return NamedValue. Callers that rely on the old type name probably need updating. TextElement, InkStroke and the rect class change in the same pass, and I still need to check that no other subclass or caller uses the old names.

A test should round-trip a TextElement through writeStreamTo and writeStream and check that the keys and values survive. It should cover a text box with shadow fields and one without, where the shadow keys must be absent. It should also check that an empty layout writes no text fields.